Initialising the OAID SDK for a client key currently only records the context and logs; it never actually fetches the device's OAID. After init, the app should request the device's OAID in the background and keep the result per client key, so later starts can reuse the cached key and params instead of coming up empty.

Right now init(context) in OaidConfig checks its arguments, keeps the application context, logs appId, userId and server, and returns true. Nothing talks to the OAID server, so no OAID is ever fetched or cached. The store keeps results per appKey, so before anything runs I set OaidStore's appKey to this config's clientKey. Then I hand the start result to an OaidInitListener. The request is synchronous and must stay off the main thread, so I dispatch it through ThreadUtils.execute on the NET executor rather than calling it inline. The listener needs the client key and whether the config is usable. For that I add a static getAppKey(OaidConfig) and an isEnabled() that is true once a context is set. That keeps the field private instead of widening it.

A failed request must leave the old cache untouched, and saveResult already guards that. The test should start the backend and init the config, then wait until the cache fills. It should check that the oaid is non-empty, that an encryptKey is present and that the cache is not expired. A second onInitResult(0) should return the same oaid and params. The exact listener logic for reuse versus refresh probably still needs a look.